The search bar and the other screens pass layout helpers around under opaque names: a type called `ad2` for the keyboard controller, `b52` for scroll state, and `cb2.a` / `cb2.c` for the fill-width and fill-size modifiers. Anyone reading the UI code has to guess what these are. Give them descriptive names so the layout code says what it does, while the search field behaves exactly as it does today.

Right now `SearchInputField` takes its keyboard controller as an `ad2`, and it builds its row with `cb2.a.then(new PaddingElement(4, 8, 16, 8))`. From how `cb2.a` and `cb2.c` are used across the screens, `cb2.a` fills the maximum width and `cb2.c` fills the whole size. Names like these make the layout calls hard to follow. So I am renaming them. The controller parameter type becomes `SoftwareKeyboardController`. The row modifier becomes `SizeModifiers.fillWholeMaxWidth`, and its sibling becomes `SizeModifiers.fillWholeMaxSize`. `b52` becomes `ScrollState` in the edit, label and view screens. I considered adding local aliases in each screen, but that would leave the unclear names in place. Renaming the declarations once is cleaner.

This is a pure rename, so the padding, the arrangement, and the weight on the text field all stay as they are. Every use has to move together, or the build breaks: the callers constructing `SearchInputField`, and every screen that uses `cb2` or `b52`. Other names, such as `yy2`, `q52` and `r51`, are still unclear, and I am leaving them for now. A quick check should confirm that the search row still fills the width and that the expand toggle and query callbacks still fire.